The convenience-store map screen loses track of the user's own position once a store marker is tapped. After that, refresh clears the wrong marker and Back treats the location pin as a selected store. The blue pin also never follows new fixes. Leaving the screen stops location for good, so nothing updates on return. Markers are touched off the UI thread. The search city can become null, and addresses can read "null". The screen should track the user across pause and resume, keep store selection apart from the location pin, and show clean addresses.

Right now the activity keeps a single `locationMarker` field for two jobs. `initMyLocation` stores the own-position marker there on the first fix. `onMarkerClick` then overwrites it with whatever POI was tapped, and `restoreBefore` hides that marker's info window and resets its icon. So after one tap the reference to the location marker is gone. Because `initMyLocation` only creates the marker when the field is null, and never moves it, the own marker sits still after the first fix anyway. The refresh path calls `removeMarkers()`, and the comment there admits it clears "whichever one is current". That means a refresh after a tap takes away the POI and leaves the location pin behind.

I want to split this into `locationMarker` and a new `selectedMarker`. Selection, icon swapping and the Back-key restore all move to `selectedMarker`. `locationMarker` then means only the user's position. With that settled, `initMyLocation` can call `setPosition` on later fixes instead of ignoring them. `removeMarkers` then reliably deals with the own-location marker, and the next fix recreates it; whether `removeMarkers` also nulls the field still needs a look. A boolean or a title check alone would not be enough, because the restore and refresh paths both need a real reference to each marker. Sibling activities share this pattern, so they get the same split.

On lifecycle, `onPause` cancels the application's location request and calls `deactivate()`, but `onResume` only resumes the map view. Nothing restarts location after the user comes back. I'll restart it in `onResume` through `enableMyLocation()`, guarded on `mAMapLocationManager == null`. That guard assumes `deactivate()` nulls the manager, which is probably so but worth confirming; otherwise the guard never fires. I'll also call `aMap.setMyLocationEnabled(false)` in `onPause` so the location layer is not left half-alive. The next fix after resume turns it back on. The edge case is `onResume` on first start. If `onCreate` already enabled location, the null guard keeps it from starting twice.

The search callback currently calls `addMarkers(poiItems)` on a plain worker thread and only posts the camera move to the UI thread. Map objects should only be touched on the UI thread. So `addMarkers` goes inside the `runOnUiThread` runnable, just before the bounds are computed. That keeps the order the same: the markers exist before `moveCamera` fits them with 5 px padding. The worker thread then does nothing but hop back. I'll keep that shape for now rather than restructure the callback.

`initMyLocation` also sets `currentCity` from `JiayouzhanActivity.getAddress(this, lon, lat)`. That call can return null when the geocoder finds nothing or throws `IOException`, and the null then becomes the city of the next query. I'll drop that assignment so `currentCity` stays whatever `getCityByLat` found. That path should be checked to be sure it is actually populated before `doSearch()` runs. Separately, the local address builder null-checks only sub-locality, thoroughfare and sub-thoroughfare. A missing country, locality or feature name is appended as the text "null". All six parts should fall back to an empty string.

Tests should pin down the following. Tapping a POI and then receiving a fix moves the own marker and leaves the POI's highlighted icon alone. Back closes only the selected POI's info window and resets its icon to `zhen`. A refresh after a tap removes the location marker, and a later fix brings it back. Pause then resume produces fresh fixes. Search results appear with the camera fitted to them. An `Address` with a null locality or feature name yields text without "null".